The delete-note confirmation in NoteEditAdapter builds its dialog from `android.support.v7.app.c_2.a_2`, a fully qualified class whose name is unclear. It should use the support library's standard alert dialog builder, like the other screens now do. That keeps the adapter building and makes the dialog code readable and consistent.

When a delete button is tapped, the click handler reads the `SubjectStudentNote` from the view tag. It then creates a builder of the unclear type `android.support.v7.app.c_2.a_2`, wrapping the activity in a `ContextThemeWrapper` with `R.style.MyDialogTheme`. It sets the message "Are you sure, you want delete" and uses "YES" as the positive text. CoscholasticFragment, IPEFragment and DrawerAdapter are moving to `AlertDialog.Builder` at the same time, so this adapter should match them.

I'll import `android.support.v7.app.AlertDialog` and declare `AlertDialog.Builder adb` with the same themed context, rather than keeping a long fully qualified name inline. Because the file imports `android.app.Dialog` and other `android.app` classes, I need to confirm nothing else imports `android.app.AlertDialog`, since that would clash. The chained calls such as `adb.b(...)` are left as they are. Whether they match the builder's real methods still needs a look across the project. A test should check that the adapter compiles, and that tapping delete shows the themed confirmation with that message and a YES button, acting on the tagged note.